The calculator works out an operand's value (the part before a postfix operator like "!", or either side of a power) with the same nested-evaluation expression, copied in three places. That makes it easy for the copies to drift apart, or for someone to use the display-formatted result by mistake. One shared way to get an operand's raw value is wanted, with no change in results.

Right now the postfix-operator branch (the one that handles "!") evaluates its left operand, and the power branch evaluates both its left and right operands, the same way. Each builds a fresh FormatUtils on the operand string with the current isToRadian, reads `original.toString()`, and passes that through checkRaw. The result's isWrong flag and data feed the next step. All three copies have to agree, and nothing in the code explains why they don't use cal. The reason is that cal groups and rounds the number for display. Feeding that into a factorial or a power would lose precision or fail to parse.

I'll move the expression into one small private helper that takes the operand string and returns the checkRaw result. I'll add a comment saying it gives the engine's value without cal's grouping and rounding. Behavior should stay exactly the same, including passing isToRadian through, so trig inside an operand still honors the angle mode. Tests should pin existing results: factorials and powers with nested bracket operands, trig operands in both degree and radian mode, and invalid operands still being reported as wrong.